Links that leave the app — phone numbers, other apps' schemes, and web pages that ask for the external browser — are opened by a standalone launcher that bypasses the router. They should go through the router, so that resolving a target works one way for every kind of link.

Today the external-links launcher parses the URL itself. It picks ACTION_DIAL for tel: and ACTION_VIEW for everything else, calls startActivity, and logs when no app handles the intent. RouteMeta.navigate only knows in-app screens. A route that is empty or has no screen class is logged and reported lost. So a determiner has no way to hand back "open this intent outside the app".

I am giving RouteMeta an optional externalIntent. navigate checks it first, before the empty-route and screenClass test. When it is set, navigate adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity and starts the intent. It calls onArrival on success. It catches ActivityNotFoundException, logs, and calls onLost. That is simpler than building a trampoline screen per case. Three new determiners build these routes: tel goes to the dialler, non-web non-app schemes go to their app, and http(s) with openExternalBrowser=1 goes to the browser. The launcher then just asks RouterHelper.determine. A test should check the action and data of each started intent, and that a plain https link determines to null.